The code adds Rx subscriptions to a CompositeDisposable in too many ways: `bind`, `disposableBy`, `bindToDisposable`, `DisposableBinder.bind`/`addTo`, and the unclear `k.a`. Callers should use one consistently named helper, so it is clear how a subscription is tied to its owner and reviews stay easy.

In the super-like purchase dialogs, each purchase subscription (`BuySuperLikeConsumer`, `BuySuperLikeVipConsumer`) is attached to `disposable` with the `com.adgvcxz.bind` extension. Elsewhere the same job is done by `disposableBy`, `bindToDisposable`, `DisposableBinder` static calls, or `k.a(d, set)`, whose name says nothing. The behaviour is the same everywhere: the Disposable goes into a CompositeDisposable that is disposed later. Only the naming varies. I am settling on a single `addTo` extension, called on the Disposable, because it matches the RxKotlin convention and reads in chain order. I am not keeping a static binder object, since call sites read awkwardly when the Disposable is passed as an argument.

Here I only swap the import and the two call sites. The consumers and the low-balance fallback to `CoinActivity.start` stay as they are. Every other caller must switch too, since the old names are probably going away. One check: `addTo` has to return the Disposable or Unit in a way that still compiles in these expression positions. A test should confirm that disposing `disposable` still cancels the pending purchase request.